SelectionOps has picked up thin pass-through helpers that hide where the real logic lives. getCurrentView only returns the active view. getPosKey, getLogicalIndex and getSectionOffset differ only in name, and all three return the same area-type value. Callers across the word-processing code reach the active view and offset area types through these wrappers, or through differently named routes, so readers can't tell they mean the same thing. The redundant helpers should go, callers should use the one owning API directly, and stray blank lines in the class should be tidied. Behaviour must stay the same.

Right now SelectionOps.getCurrentView just returns TextControl.getActiveView(). The three offset helpers, getPosKey, getLogicalIndex and getSectionOffset, all return ElementFactory.getAreaType(offset). Only getPosKey has a doc comment. The names suggest three separate ideas (a position key, a logical index, a section offset), but they compute one value, which is misleading. DocumentChangeMerger compares getLogicalIndex results and WPShapeMouseEvent compares getPosKey results. Both are really comparing area types.

I'll delete the four wrappers and point every caller at the owner. The active view comes from TextControl.getActiveView, and area types come from ElementFactory.getAreaType. I could keep one well-named wrapper in SelectionOps instead, but that only adds another indirection to a method that already has a clear home. I'm also moving the call sites that currently use TextControl.getAreaType and TextControl.getAreaIndex over to ElementFactory.getAreaType and getAreaIndex. That way all area checks read the same in WPShapeUtil, WPEventDispatcher and CaptionHandler. I still need to confirm that the TextControl versions return exactly what the ElementFactory ones do before swapping them. The same applies to replacing EditDispatcher.findHost with TextControl.getEditHost in WPEventDispatcher. SelectionOps.resolveView already relies on getEditHost, but I should check that findHost had no extra logic. Files that newly call ElementFactory or TextControl need the imports.

Since the methods are public static, a full project search for getCurrentView, getPosKey, getLogicalIndex and getSectionOffset must come up empty before I remove them. Otherwise callers outside the files I've touched will fail to compile. While I'm in SelectionOps I'll collapse the runs of empty lines between methods. That is cosmetic only.

Nothing should behave differently. A test should confirm three things. First, the area comparison in DocumentChangeMerger still treats two offsets in the same area as mergeable and offsets in different areas as not. Second, the caret still follows a shape into a different area only when ctrl isn't held. Third, area 5 offsets are still recognised as comments and text boxes by isInComment and isObjectInEditor. If the code still compiles and those checks hold, the consolidation is sound.